Several names in the code say something other than what they are. The path separator constant is called a backslash but holds a forward slash. Methods carry a bare "2" suffix that says nothing about what they return. Readers get misled. Rename these so each name describes its value or its result, with no change in behaviour.

In Utilities, the constant BACKSLASH holds "/", the forward slash. MNT_PATH, ROOT_PATH, LRC_PATH, DOWN_PATH and CACHE_PATH are all built from it. Anyone reading SX_PATH + BACKSLASH + LRC_STR would think Windows-style separators are being used, which is wrong. I'll call it SLASH and update every expression that builds on it. The value stays "/", so MNT_PATH is still "/mnt", ROOT_PATH is still "/", and the directory paths still end with a separator. A test should pin exactly that: the resolved strings don't change.

While I'm at it I'll fix the vague "2" names. Two methods called queryAlready2 read _id as an int per row, so I'll rename them queryAlreadyIds. The MyDialog version returns strings and becomes plain queryAlready. DBAdapter.getTitle2 queries KEY_PATH and KEY_SONG, so it becomes getPathAndSong. The public constant and methods may have other callers across the project. I still need to search for BACKSLASH and each old method name and update them all, or the build breaks. A rename is better than keeping the old names as aliases, because aliases would keep the misleading names around.